Photos taken when adding a new debt are named after the highest debtor ID found among the detail rows, not after the entry they belong to. New and existing entries can end up sharing, and overwriting, the same image file. Each photo should be named after the detail entry it belongs to. The add screen should also stop reporting success when the insert actually failed.

Right now cariNoId in Tambah reads ID_daftar_hutang from every detail_hutang row, keeps the largest as noFoto, and uses it as noIdTrue for the photo file name. That value is a debtor ID, which many detail rows share, so the file name points at a debtor rather than at one entry. A new debtor's photo can reuse the name of an earlier entry's photo. The fix is to name the file after the detail row the new entry will become. As I understand it, MainActivity probably copies the freshly inserted debtor row into detail_hutang, so the new entry's ID should be one past the current highest detail_hutang ID. I'll read ID instead, keep the same max loop (every value must still parse as an int), and set noIdTrue to noFoto + 1. An empty table then gives "1", and ids 3, 7, 5 give "8". I'm also closing cursor2, which currently leaks. The max-plus-one guess only holds if SQLite hands out the next ID that way. I should check whether the table uses AUTOINCREMENT, since deleting the top row could make the two disagree.

The same naming has to change in TambahHutang, and EditHutang should name its file after idDetail rather than the debtor id, so all three agree. While I'm here, the insert result is thrown away and isInserted is hard-coded to true. I'll use insertData's return value so the success toast reflects reality. A test should add a debtor with two detail rows, check that editing entry 2 targets daftar_hutang2.jpg and that a new debtor gets daftar_hutang3.jpg, and then, after following to MainActivity, check that detail_hutang row 3 stores that name in GAMBAR.